The permission factory hands out sub-factories for many resource kinds, but it has none for application entities. Callers such as CreateUrlCommand's PAC checks, which find an application through a page's application guid, cannot get permissions for viewing, editing, deleting or managing members of an application. Expose that factory so they can.

Today the PermissionFactory interface lists one getter per sub-factory, from PSESourcePermissionFactory to AuthLevelPermissionFactory, and nothing covers application entities. The code that decides whether a user may view, modify, serialize, back up or manage an application has no place to ask. An ApplicationEntityPermissionFactory type exists in the factories package, with an implementation built on BasePermissionFactoryImpl. Rather than make callers instantiate that implementation themselves, I add a getter to the interface, the same way the other factories are exposed.

Adding the method to the interface breaks every implementor. PermissionFactoryImpl needs a lazily created field, the same null-check pattern used for authLevelPermissionFactory. AccessControlImpl needs a delegating method just like its getAuthLevelPermissionFactory. Any other implementors or test doubles probably need the method too and still need a look. A test should check that the getter returns a non-null factory, returns the same instance on repeated calls, and that AccessControlImpl delegates to it.